When I reopen a long conversation that has a multi-line saved draft, the thread does not open at the newest message. The restored draft enlarges the editor, and the list no longer shows the latest message at the bottom. The thread should open on the newest message regardless of the draft's size.

In SMSThreadActivity, onCreate starts LoadThreadTask before SetDraftTask. When the first full load finishes (mSinceId == -1), it immediately calls setSelectionFromTop(Integer.MAX_VALUE, 0). It then jumps to the row whose id matches INTENT_KEY_SEARCH_ID, if one does. The draft is restored afterwards, so a multi-line draft grows the editor, the list shrinks, and the earlier selection no longer keeps the last row in view.

My fix is to start the draft task first. I will also post the scroll-to-end and the search-hit jump through mLvThread.post, so they run after the list has been laid out with the draft in place. I prefer this to re-scrolling on every resize, because that would override a user's scroll or a search hit later on. The search-hit override must still win over the scroll to the end.

The existing draft test needs enough messages to overflow the list, here 25 rows, and a four-line draft. It should assert that the draft round-trips and that the row "line 24" is bottom-visible within its parent.